When push notifications are turned off and the reader pulls the Home feed down a second time, the push guide dialog appears, but its text comes from a separate settings value or falls back to a generic built-in message. The backend already provides a push description that names the reader's own channels, and that is the text the guide should show. Readers should see the server's description in the dialog. A personal reason to turn notifications back on is more persuasive than boilerplate, and it keeps the guide's wording consistent with what the server says elsewhere.

Today `AppData` keeps a `pushGuideText` field that is filled only when the settings JSON has a `push_guide_text` key, and `getPushGuideText()` returns that field. Its doc comment says null means the built-in text. Separately, `AppData` already holds `pushInterestText`, the push description that `DescriptionFetchTask` fetches from the backend, and it exposes this through `getPushInterest()`. So the guide and the push description come from two different sources. The one that names the reader's channels never reaches the dialog.

The simplest fix is to point `getPushGuideText()` at `pushInterestText` and drop the `pushGuideText` field and the `push_guide_text` parsing entirely. I could keep the settings key as an override and fall back to the description, but that keeps two sources for one piece of text. It also leaves the setting able to hide the personalised description, which is the opposite of what's wanted. The description is already fetched and stored, so routing the getter to it needs no new request or field. I'll rewrite the doc comment so it names the new source.

Edge cases: if the description fetch has not finished or failed, `pushInterestText` is probably null or empty. The guide should then still behave as it did with a missing setting, presumably by falling back to built-in text. I still need to check how the dialog handles a null or empty string, and whether any other caller relied on the old setting.

The test should follow the real path in `HomeFeedTest`. First it turns notifications off via the `notify_switcher` in `BaseSettingActivity`. Then it starts `MainActivity` and waits for the Home feed to load. It must also wait until `getPushInterest()` is non-empty, so that the dialog is not built before the description arrives. It pulls once and waits for the refresh to settle, then pulls again and waits for a `PushGuideDialog` to be the latest dialog. Finally, it reads `data.desc` directly from `ApiUrls.openPushSettingsUrl` and asserts that the dialog's `content_text` matches it exactly. Comparing against the live backend response keeps the test honest about which source the text came from.